The shared request, analytics and auth types used by the app now expose Kotlin-style APIs: properties instead of setter and getter methods, a wrapped instance type instead of a bare enum, and mutable collection types on the auth manager provider interface. The app's use cases and the demo auth provider no longer compile against them. Please update the callers so the app builds again. Behaviour must not change: version info, analytics properties, device id and instance type reporting, and the drone-mode TV callbacks should work exactly as they do today.

Today UpdateSplappInfoUseCase launches on IO and builds a single request through requestManager.makeSingleRequest. It registers its handlers by calling setResponseReceived and setErrorOccurred on the ConfigurableSingleClientRequest. In the response handler it reads the device id with analytics.getUserId() and passes it to remoteConfigManager.setDeviceId. Separately, instanceTypeMapToAnalytics switches directly on authManager?.connectionProfile?.instanceType against the InstanceTypeImpl.TypeImpl constants. After the library change, the callbacks are probably plain mutable function properties, the user id is a property, and instanceType is probably a wrapper whose enum sits behind enumValue. So each of these call sites breaks.

The fix is mechanical. I assign lambdas to responseReceived and errorOccurred, read analytics.userId, and add ?.enumValue to the safe-call chain in the when. I keep the existing safe calls so a null auth manager, profile or instance type still falls through to the else branch and reports the enterprise value, as it does now. Errors are still only logged and the use case callback is still never called on failure; I am not changing that contract. I could add wrapper setters to the library to spare the callers, but that would keep two ways to register handlers. Fixing the callers directly is cleaner. The three DroneModeTV use cases need the same responseReceived assignment. DemoAuthManagerProvider must match the interface's new signatures: a MutableList for availablePublicInstances, and MutableMap<String, Any?> for setAuthManagerProperties. Other makeSingleRequest callers still need a look.

Tests should pin down three things. First, instanceTypeMapToAnalytics returns the cloud value for ENTERPRISE_CLOUD, the pending value for PENDING, and the enterprise value for any other type or a null auth manager. Second, a successful response passes cloudgatewayAppVersion to operationCompleted and passes analytics.userId to setDeviceId. Third, an error calls no callback.